When the home goods list loads its next page, the loading indicator is sometimes set too late. Another page request can then start before the first one is marked as in progress. The loading state should change right away when load-more runs on the main thread, and still work from background threads.

In HomeGoodsViewModel's load-more path, the method returns early if hasMoreData is false. Otherwise it calls loading.postValue(true) and then increments currentPage. postValue only queues the update onto the main thread. So when this runs on the main thread, anyone reading loading right afterwards still sees the old value until the queued runnable executes. A second trigger, such as a scroll callback, can then slip past a "not loading" check and bump currentPage again. That would probably skip a page or double-request one.

I'll check Looper.myLooper() against Looper.getMainLooper(). On the main thread I use setValue so the change is synchronous, and from any other thread I keep postValue, because setValue throws off the main thread. Switching everything to setValue is not an option, since callers may come from background threads. A test should pin down that loading is true right after the call on the main thread.